When a tag is removed, any player who is offline and has it equipped keeps it. Their equipped tag and stored prefix stay in the config, so the deleted tag may still show for them. Removing a tag should unequip it from everyone who wears it, online or offline.

Right now, when a tag is removed, ConfigManager goes through each uuid under the players section. It drops the tag name from that player's "owns" list and then saves the config. It never touches "equipped" or "equipped_prefix". The comment I'm adding relies on the caller already unequipping and messaging online wearers, and I still need to confirm that in the command code. Offline wearers fall through both paths, so a stale tag stays in their entries.

The fix goes inside the same loop. If the player's "equipped" value equals the removed name and Bukkit.getPlayer(UUID.fromString(uuid)) returns null, I null out both "equipped" and "equipped_prefix". I check for online players so I don't clash with the caller's unequip-and-notify path. UUID.fromString will throw on a malformed key, so that needs a look.

The test should have Ann equip the tag in an earlier run, so she is probably offline by the time Steve's run removes it. The test should then confirm her equip is cleared while Steve is still notified.